Many test classes and the app start helper each carry their own private copy of a small helper that builds a key/value row map. Some copies take Object varargs and some take String varargs. I want one shared helper that every test uses, so fixture rows are built the same way everywhere and there is only one copy to maintain.

Right now SignUpAddressTest has a private static row(Object... kv). It walks the arguments in pairs, casts each key to String and puts it into a HashMap. The other test classes and AppStart hold near-identical copies. A few of them, such as OldCourseTest, OldPagesTest and MilitiaInfoUploadTest, declare row(String...) instead. The obvious home is AppDriver, since every test already depends on it. I'll add a public static row(Object... kv) there and have each class import it statically, so call sites stay unchanged.

The Object-varargs signature covers both existing variants: callers that passed only Strings still compile. It also keeps non-string values possible for the callers that need them. After removing the local copies, the HashMap and Map imports in each file are probably unused and need a look. An odd-length argument list would still fail on the last pair, the same as today. Running the existing tests unchanged is enough to show rows are built as before.